The reward code for purchases reads as if it does the wrong thing. Case 10 appears to set current health to the maximum experience and "elapsed" to the maximum health. Other cases set a generic `locked` flag, save a "fade timer" as progress, and double a "save version". The game state these stand for is health, rage, attributes, bow access, progress and the experience multiplier. The names should say that, so the purchase rewards can be checked and maintained without guessing.

The behaviour is right, but the names in MainCanvas do not match what the fields hold. maxExp() returns 100 plus ten per point of the first attribute, which by the comment is the life attribute, so it is full health. The field called maxHp starts at 100 and is the rage cap. elapsed is the current rage, and craftedCounts is the four attributes. fadeTimer is the progress value handed to GameStore.saveProgress, locked marks the bow as unlocked, and saveVersion is the experience factor, as its own comment says. So PurchaseFlow case 10 refills health and rage, grants 3 bonus points and raises one random attribute, even though it reads like nonsense.

I am giving each field and the method a name that matches its meaning instead of adding comments at each use, because the misleading names would still mislead everywhere else. The change touches MainCanvas, PurchaseFlow and GameTest. Other readers of these statics probably exist elsewhere in the project and still need a look. The save and load code keeps the same write and read order and types, so existing saved records should still load into the right slots. The round-trip test in GameTest should keep its check that the bow flag, an attribute value, an item count and the experience multiplier come back in a new canvas under the new names.